Tests and app code refer to resources by raw numeric IDs such as 0x7f080042, which are unreadable and break whenever resource IDs get renumbered. They should refer to the generated R constants by name, so the room-code login test keeps checking the right toast.

In RoomCodeTest, the case that types the code "007F00000Z" expects the latest toast to equal login.getString(0x7f080042). That literal is whatever integer aapt happened to assign, and nothing ties it to the string the activity actually shows. InKtvLoginActivity does the same with getText(2131230786) in its invalid-code branch, and in decimal that is the same number. If resources shift, both sides could silently point at the wrong entry, or the test could fail for no real reason. The fix is to refer to the named constant R.string.string_0042 on both sides, and that requires importing cn.com.torvania.network.R into the test.

I could pin the expected text as a literal string. But that would make the test language-dependent and would duplicate the resource. Using the same constant the activity uses keeps the assertion exact. The other tests and the activity's layout, anim, drawable and string IDs get the same treatment. The test's remaining checks stay as they are: a null server IP, no KTV login, and the activity not finishing.